The memento conversion code is full of casts that no longer do anything. They cast values to EObject when the EMF APIs involved already return EObject: the copier lookups, eContents(), and resource contents. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. The goal is to clean up these warnings across the codebase without changing any behaviour, so that real warnings are easier to spot.

In this converter I cast to EObject in several places. Two are the results of copier.get(original): one passed to copyOutsideReferences, the other passed to XMLResource.setID. The rest are eContents().get(0) while walking down to the requested depth, and resource.getContents().get(0) when reading a memento back. All of these APIs are generic and already declare EObject as their element or value type, so the casts are redundant. I am removing them and leaving the surrounding logic alone. That logic includes the depth loops, the raw Iterator over the copier keys, and the (String) cast on keys.get(original).

The (String) cast on keys.get(original) probably still matters, because keys looks like a raw map. The raw Iterator loop over the copier keys still needs its (EObject) cast on i.next() for the same reason. So I only remove casts where the static type already satisfies the target. Wider generification of the raw collections would be a larger, riskier change, so I am not doing it here. The same kind of cleanup applies elsewhere: duplicated array casts such as (String[])(String[]) collapse to a single cast. Since the compiled behaviour is the same, the existing conversion tests should keep passing unchanged. What matters is that the round trip still works: converting an object at some depth into a memento and back should restore the same object.